OverlayWindow uses bare magic numbers for the window flag and for child layout sizes, and explains them with comments instead of code. Readers have to know Android's numeric values to follow it. Use the platform's named constants so intent is clear from the code itself, with no change in behavior.

Right now setFlags assigns the literal 524288 to this.flags, with a comment saying that value is FLAG_SHOW_WHEN_LOCKED. It then calls update. The container code adds the single child view with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The comments are the only thing tying those numbers to their meaning, and nothing checks them. I'll replace the literals with LayoutParams.FLAG_SHOW_WHEN_LOCKED and LinearLayout.LayoutParams.MATCH_PARENT and drop the comments that only decode the numbers.

Since the constants carry the same values, the result should match the current behavior. setFlags still replaces any earlier flags, and the container still holds at most one child. I want to check that the unqualified LayoutParams in this file resolves to WindowManager.LayoutParams through an import and not to some other LayoutParams. A simple test could confirm that flags equals FLAG_SHOW_WHEN_LOCKED after setFlags, and that the child's layout params are MATCH_PARENT in both dimensions.